The bank mail detail screen records its delete analytics event through a tracker method name that no longer matches the analytics API used elsewhere in the message center. Deleting a message should report the same delete event that the rest of the message center reports, so the analytics data stays consistent.

In BankMailDetailViewModel, the source registered on deleteInput for deleteMessageUseCase.execute(message) maps each emission to a resource and then calls analyticsTracker.trackDeleted(message). The message center analytics now calls this event trackDeleteMessage, and the BankMailState import from util.bankmail probably comes with the updated tracker contract. So I rename the call here rather than keep an alias for trackDeleted on the tracker, which would leave two names for one event. Both the event and its argument stay the same.

The call still runs on every emission of the use case, not only on success. I am keeping that behaviour as it is and not deciding it in this rename. Other callers of trackDeleted, and any fakes or mocks of the tracker, still need a look, because they may need the same rename. A test should verify that trackDeleteMessage is called with the deleted message when the delete source emits.